In the current-capture check in CurrentForceHandler, the local variables have misleading names. The path width is called `z`, the radial XZ distance is called `dist3d`, and the capture threshold is called `samp`. Readers misread the capture and release logic because of this. Rename them to say what they hold, without changing behaviour.

Inside the per-sub-level loop, the code asks `graph.follow` for the nearest hit. It then takes `widthAt` for that segment and parameter and stores it in `z`. It stores `CurrentGraph.radialXZ` in `dist3d`, although that distance is explicitly horizontal, not 3D. It adds `HYSTERESIS` when the body was already held and stores the result in `samp`. If the distance exceeds that, it releases the body. The nearby comment talks about width and capture/release radii, but the names match none of that, and `dist3d` actively suggests the wrong metric.

I'll rename them `width`, `radialDist` and `captureRadius`. The expressions, the strict greater-than comparison and the hysteresis branch stay exactly as they are. These are locals only, so nothing outside the method changes. Existing capture and release tests around the width boundary and the hysteresis boundary should pass unchanged.